The timing code in the classic paging tweets repository delegate reads the clock through an unclear helper, `yq.i.a` with `.b().e()`. Nobody can easily tell what it returns or whether it is still right. I want the API-call and merge timings to read the current time in milliseconds through the standard Kotlin clock, matching the repository and user-info code. The logged elapsed times and `elapsedTimeOfMerge` should keep meaning what they mean today.

Right now the delegate stores `yq.i.a` in `perfPair` and calls `perfPair.b().e()` three times. The first call sets `callStartOrigin` just before `fetcher(twitter)`, and that origin goes to `logger.ddWithElapsedTime`. The second sets `mergeStartOrigin` before `ClassicPagingTweetsMerger.merge`. The third gives the end time, from which `elapsedTimeOfMerge` on `lastRequestDelegate` is computed. The usage implies the helper returns a millisecond Long on the same scale the logger subtracts from, but its name tells a reader nothing. `TwitterRepository` and the user-info saving code now use `Clock.System.now().toEpochMilliseconds()`, so this file should read the clock the same way.

I'll point `perfPair` at `kotlin.time.Clock.System` and call `now().toEpochMilliseconds()` at each timing point. Keeping the local name keeps the edit small, and the existing comments about what each origin covers stay true. `TimeSource.Monotonic` would resist wall-clock jumps better. I'm not using it because `ddWithElapsedTime` and the `LastRequestDelegate` fields take plain Long millis, and the sibling files use epoch millis too. The catch is that a clock adjustment mid-request could make `elapsedTimeOfMerge` skewed or even negative, just as with any wall-clock reading. Depending on the Kotlin version, `kotlin.time.Clock` may need an `ExperimentalTime` opt-in, as the user-info code has, so that needs a look here. A test should check that `elapsedTimeOfMerge` is set after a request and is a small, non-negative millisecond value, and that the api-call log still reports elapsed time.